In the test helper, the activity property can go stale. It holds whatever start assigned last, kept in a second place apart from the list of started controllers. Tests need it to always be the running activity, the newest one started, with a single source of truth.

Right now AppScreens keeps two pieces of state for one fact. The activity property is a lateinit var with a private setter, and the started list holds every ActivityController. In start, the built controller goes into the list and is also unwrapped with get() into the property. The list's own comment already says the running activity is the last entry, so the property just duplicates it. That duplicate can drift from the list if anything else ever adds to or changes started. Reading activity before any start also throws lateinit's uninitialized-property error, which is not very helpful.

I'll make activity a computed property that returns started.last().get(). Then start only appends the controller and idles. Before any start, reading activity now fails with last() on an empty list instead of the lateinit error. Callers that read activity probably need no change, since its type and its read-only access stay the same. A test should check that after two starts, activity is the second controller's activity.